SdkManager no longer fits the rest of the project. Its user-info fetch, WeChat login and clipboard-code requests still go through the old XIXRequest client, while other code already uses the shared HTTP request class in sdk.core.base.http. It also imports InitCallback from a package path that is being retired. Its user-info callback still expects a LoginResult when the user-info source now delivers a UserInfo. SdkManager should build against the current SDK surface. Login, user-info fetch and invite-code submission must behave as before, with the same URLs, parameters and callback handling.

Right now SdkManager makes three kinds of network call through XIXRequest. fetchUserInfo builds a GET with newGetWithUrl and parses a UserInfo. The WeChat login path builds a POST with newPostWithUrl, adds a string of params read from the auth JSON, and parses a JSONObject. The clipboard-code branch posts the code and also parses a JSONObject. Each one passes a typed XIXRequest.HttpCallback with the target class to the constructor and overrides onSuccess or onError, calling super first. Separately, the requestUserInfo callback on AdManager2.getUserInfoSource() overrides onSuccess(LoginResult, String), and InitCallback comes from ads.sdk.core.api.

The need comes from the surrounding SDK moving under it. Other classes already use sdk.core.base.http.HttpRequest with newGetWithUrl and a callback nested as HttpRequest.HttpCallback. AdManager2 lives in ads.sdk, and InitCallback is probably now alongside it there. UserInfoSource.UserInfoCallback probably now declares onSuccess with a UserInfo, so the current override would stop matching and the class would fail to compile. The LoginResult import then has no other use here and can go.

I can do this as a near-mechanical swap because HttpRequest appears to offer the same factory shape. It takes the context and a URL, then addParam, then execute with a typed callback whose constructor takes the response class. I keep AppContext.get() and the same StringDecoder.decrypt arguments for every URL and param key, so the endpoints and field names stay as they are. An alternative would be a thin adapter that keeps the XIXRequest name alive over HttpRequest. That adds a layer for no gain and leaves two names for one client. Pointing directly at HttpRequest.HttpCallback matches how the other code now refers to the nested callback.

The part I need to watch is callback semantics, not names. I should check that HttpRequest.HttpCallback has the same onSuccess(T) and onError(int, String, String) signatures, since the login callback overrides onError with exactly that shape. I should also check that the super calls do nothing surprising, and that JSONObject.class is still a supported response type. In the user-info callback, the body already builds an ApiResponse<UserInfo> and calls SensorsDataInitializer.setLoginPending(false). Receiving a UserInfo directly may let that body use the parameter rather than convert it. I still need to review whatever the body does with response now, so that it still types correctly against UserInfo.

Other places need a look too. Any remaining XIXRequest users elsewhere would keep the old client alive. Anything that implements or passes InitCallback must import it from the new location. The UserInfoCallback change has to be consistent with whichever class implements UserInfoSource and invokes onSuccess. None of that lives in this class, but the build will break if it is out of step.

A test should pin down three things. The login request is a POST built from the same decrypted URL, carrying the WeChat app id and the session and JSON fields. Success and error responses reach the same onSuccess and onError handlers. A successful user-info callback clears the login-pending flag and updates the stored user from the UserInfo it receives. For the clipboard branch, an empty code should send nothing, and a non-empty one should send exactly one POST with the code as a param.